The call notification code still relies on a set of project-local helpers for null-safe equality, the notification permission check, the unit value and the success-or-failure wrapper around posting, plus a string "prepare" call made before each channel name is read. The rest of the call feature is moving to the standard Kotlin and AndroidX facilities and dropping these helpers, so this file has to follow or it stops building. Behaviour must not change: the same channels, the same permission gate, posting failures logged rather than rethrown, and stale call notifications still withdrawn.

Today CallNotifications leans on its own small helpers. cancelCallNotification and the end of the posting path compare currentCallId with callId through ObjectUtils.areEqual. The permission gate on API 33 and above calls ContextChecks.checkSelfPermission for POST_NOTIFICATIONS. The fallback posting block stores UnitValue.INSTANCE on success or an OutcomeFailure on a throw, then pulls the throwable out with Outcome.exceptionOrNull. Channel setup calls NotificationStrings.prepare() before each of the three context.getString lookups for the loud, silent and ongoing channel names.

The need comes from outside this file. The neighbouring call code, CallController, ScreenShareStartTask and the new microphone permission job, already uses ContextCompat, Intrinsics, Unit, Result and Mutex directly, and the in-house equivalents are being dropped. Once they are gone this file no longer compiles, so every remaining use here has to move to the standard counterpart. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way and is what CallController already calls. For the permission I use androidx.core.content.ContextCompat.checkSelfPermission, which returns the same granted value, 0, that the condition already compares against.

For the posting result I could restructure the block into a plain try/catch that logs directly. That would be cleaner, but it changes more than I need to. I keep the shape instead: result becomes Unit.INSTANCE on success or a kotlin Result.Failure wrapping the throwable. Rather than calling a helper, I read the failure with an instanceof check against Result.Failure and take its exception field, falling back to null. This keeps the existing contract, where a failure is only logged under "call-push" and never rethrown, and I update the comment so it names Unit and Result.Failure. I still need to check that Result.Failure and its exception field can be reached from Java in the build setup we use.

The NotificationStrings.prepare() calls have no visible link to the getString calls that follow them. The names come straight from R.string resources through the context, so I drop all three calls. Before I do, I still need to confirm that prepare has no side effect some other code depends on, for example loading or caching strings that is needed elsewhere. The channel ids, importances, sound, vibration pattern and lockscreen visibility all stay exactly as they are.

There are two edge cases. The first is equality with null: cancelCallNotification may get a null currentCallId or a null callId, and Intrinsics.areEqual handles both the way the old helper did. The second is the race at the end of posting, where currentCallId changes mid-post because of a cancel or a newer call. The negated comparison must still trigger cancelCallNotification, so a stale notification is withdrawn and a newer one is not.

Tests should pin down four things. cancelCallNotification clears currentCallId only when the ids match, null included. A posting path whose notification post throws logs the failure and returns normally. A call superseded during posting ends with its notification cancelled. On API 33 and above, a denied POST_NOTIFICATIONS permission takes the not-allowed branch, while below 33 the permission is not consulted.